JMFApi's network calls now return RxJava 2 types. Callers such as the project vote button in ProjectHolder still subscribe with RxJava 1 Action1 callbacks. They no longer compile and need to work again. The vote's success and failure behaviour must stay the same.

The vote click handler in ProjectHolder calls JMFApi.vote(project.id) and subscribes an rx.functions.Action1<Boolean> for success. The comment says a failed vote goes to ExceptionAction and leaves the selected state unchanged. Now that the API layer returns RxJava 2 observables, that subscribe call no longer matches. I could rewrite every call site against io.reactivex consumers, but ExceptionAction and the other handlers are probably still RxJava 1 types. The same break hits many files: MomentHolder, CommentView, LoginFragment, PublishService and others. A narrow, uniform bridge keeps the change small.

So I wrap the call in RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The existing Action1 and error handler then stay untouched. A vote emits a single Boolean, so buffering costs nothing. I need the interop and BackpressureStrategy imports alongside rx.functions.Action1. A test should check that a successful vote still runs the Boolean callback and that an error still goes to the error path without toggling the selection.